On this verb practice screen, several things misbehave. After a page fails to load and the fallback page appears, the previous and next buttons load the new page but leave the word label showing old text. Pressing zoom-out repeatedly shrinks the page to nothing and then inverts it. Pressing the guess button again while the countdown runs makes it misbehave. Leaving with Back keeps the old screen and its timers alive in the background. I want the label always to match the page, zoom-out to stop at normal size, guesses to restart cleanly, and the screen and timers to end on leaving.

The previous and next handlers move `sayfabasi` and load `cevap[sayfabasi]`, but they only set `mTime` to `sozluk[sayfabasi]` when the current `mSahne.getUrl()` equals one of the `cevap` entries. That check is about the page being left, not the one being loaded. When the error handler has swapped in `file:///android_asset/uzgun.html`, or when `getUrl()` returns null, nothing matches and the label keeps stale text while a different page loads. The index is already kept in range by the `sayfabasi > 0` and `sayfabasi < 100` guards, and per the comments both arrays hold 101 entries. So the label can be set directly from the new index with no lookup. I am dropping the loop rather than adding a special case for the fallback URL, because the lookup never added anything: a match always wrote the same `sozluk[sayfabasi]` value.

The zoom-out handler subtracts 1 from `getScaleX()` and `getScaleY()` and casts to int, with no lower bound. From 1 it reaches 0, so the page vanishes, and further presses give negative scales that mirror it. I will only shrink when both values are above 1, so the floor is 1. Zoom-in stays as it is. The comment on zoom-in that says nothing bounds the scale has to be rewritten to say the minus button stops at 1. The comment above `setWebViewClient` also mentions the label lookup, which no longer exists, so it needs trimming to mention only `mCevap`.

The guess button calls `timer.start()` on the one 15 000 ms `CounterClass` each time it is clicked. With `CountDownTimer`, calling start while a countdown is already running probably leaves the old scheduled ticks in the handler queue next to the new ones. That can give doubled ticks in `mTime` or an early `onFinish` that shows `mCevap` too soon. Cancelling before starting gives a clean restart on every click. I am keeping the single instance rather than creating a new timer per click, because the existing structure and comment describe one countdown per activity.

`Dakka()` creates a 1 200 000 ms `CounterClass1`, starts it, and keeps no reference, so nothing can ever stop it. `onBackPressed` starts `FiillerBolum` but does not finish this activity, so the screen stays in the back stack with both timers still running against its views. I will add `finish()` after `startActivity` in `onBackPressed`. The two timers will be held in fields so that an `onDestroy` override can cancel them. Each field gets a null check, because `onDestroy` could run before `Dakka()` or before the guess timer has been assigned, depending on where in `onCreate` setup stops. The guess timer is stored right after it is built, and the Dakka timer after `start()`.

One thing to confirm is whether `CounterClass1.onFinish` already navigates away or calls `finish()` itself. If it does, cancelling in `onDestroy` is still harmless, but it would explain how the screen is meant to end. I also need to check that `FiillerBolum` does not rely on this activity staying underneath it. Adding `finish()` changes what Back does from there.

Tests should cover these cases. Trigger a load error, then press next or previous, and check that `mTime` shows `sozluk` for the new index. Press zoom-out from scale 1 and confirm the scale stays at 1. Press the guess button twice within a few seconds and confirm the countdown restarts from the full duration, with one tick per second and `mCevap` hidden until it ends. Press Back and confirm the activity is finishing and that neither timer fires afterwards.